The profile overview view model no longer matches the code around it, so the profile screen cannot be built. The debug sample loyalty profiles for the Basic, Select, Premium and Superior club users still build `Loyalty`, `LoyaltyPoints` and `LoyaltyLevel` with old field names. The settings and help buttons still reach the navigator's intents the old way.

The view model should compile against the current loyalty model and navigator API. The sample profiles should keep the same numbers, so the debug club card renders as before. The settings and help entries should still open the same screens.

Today `loyaltyFor` maps each debug profile constant to a hand-built `Loyalty`, and any other value gives null. It uses the names `loyaltyPoints`, `loyaltyLevel` and `loyaltyUpdate`. The points use `availablePoints`, `expiringPoints` and `totalPoints`. The levels use `nextLevel`, `currentLevelThreshold` and `nextLevelThreshold`. The fragment already reads the model as `loyalty?.points?.active`, `points?.prebooked`, `level?.current`, `level?.next`, `level?.currentMinPoints` and `level?.nextMinPoints`, so the model itself uses the shorter names. This builder is simply out of date, and the named arguments no longer resolve.

The fix is to rename, not to rethink. `availablePoints` becomes `active`, `expiringPoints` becomes `prebooked` and `totalPoints` becomes `total`. On the level, `nextLevel` becomes `next`, and the two thresholds become `currentMinPoints` and `nextMinPoints`. I could switch to positional arguments to dodge naming altogether, but named arguments keep these sample literals readable and will fail loudly the next time a field moves.

The third `Loyalty` field, `loyaltyUpdate`, is now `loyaltyRegistrationDate`. Every sample passes null, so behaviour does not change. I still need to check that the new field is nullable and that nothing on the profile screen reads it for these debug users.

All numbers stay exactly as they are. The KDoc and the Superior comment describe two invariants, and I restate them in the new vocabulary. First, total is active plus prebooked: 1500+0, 4500+150, 6700+250 and 12900+0. Second, each level's `currentMinPoints` equals the previous level's `nextMinPoints`: 0→3000, 3000→6000 and 6000→12000. Superior is the edge case. It has `next = null`, and its `nextMinPoints` repeats 12000. The club card shows an empty label when a bound is missing, but here both bounds are present, so the top level still shows 12000 on both sides. I keep that comment and only swap the field name.

The navigator calls also need updating. `settingsButtonClicked` and `helpAndFeedbackButtonClicked` read `AppNavigator.settingsIntent` and `AppNavigator.contactIntent` as properties. The navigator probably exposes these as functions now, so I call `getSettingsIntent()` and `getContactIntent()` inside the same `openActivity` lambdas. The lambda stays, so the intent is still built only when the activity is opened. Other code moves with this: the fragment and `LoggedInUserScreenContent` are being brought in line with current names, and `ClubCard` now calls `formatToDisplayableFormat` as an extension. I should also search for any other use of the old loyalty names or the old navigator properties.

Tests should pin down `loyaltyFor` through whatever public state exposes it, since the function is private. For each club constant, the test checks the active, prebooked and total values and the level names. It also checks the min-point bounds and the total = active + prebooked relation. Superior gets its own check that `next` is null and that both bounds are 12000, and an unknown view must give null. A small test on the two button handlers should confirm they open the settings and contact intents.